On the car loans screen, pull-to-refresh misbehaves in two ways. It crashes or shows nothing when the first load never built the list. It also leaves pagination out of step, so refreshing and then paging loads the wrong page, and a failed load-more skips a page. Refresh should restart from the first page, and a failed page load should be retried correctly.

The refresh handler in CarLoansFragment calls mCarLoandsAdapter.setHeadData and setData directly. That assumes the adapter exists, but it is probably created only in the fragment's own setData(response) path after the initial load succeeds. If the first request failed, a pull-to-refresh dereferences a null adapter. The refresh also never touches currentPage, so after scrolling several pages and refreshing, the next load-more asks for a page past the fresh data. In the load-more onError, only setLoading(false) is called. I'm fairly sure currentPage is incremented before the request, so a failure leaves the counter advanced and the next attempt skips a page.

My plan is to set currentPage to 1 whenever a refresh returns. If the adapter is null, I'll reuse the normal first-load route, calling mLoadingView.onLoadingComplete() and then setData(response), instead of building the adapter in a second place. In onError I'll decrement currentPage. I still need to confirm where the increment happens. A test should check that a refresh after a failed initial load doesn't crash, that the page count is 1 after a refresh, and that it is unchanged after a failed load-more.